The splash screen's blog callbacks have inconsistent names. The presenter methods are GetFreeBlogs1 and GetAllBlogs1 through GetAllBlogs3, but the view callbacks they feed are GetFreeBlog1 and GetAllBlog1 through GetAllBlog3, while GetFreeBlogs2 and GetFreeBlogs3 already use the plural. The mismatch is confusing enough that a doc comment exists only to point it out. The blog handlers also store rows in variables named quizDBModel, and one presenter instance is called splashPresenter4. I want consistent, matching names throughout the splash flow, with no change in behaviour.

Today the splash flow works, but the names fight the reader. SplashPresenter exposes GetFreeBlogs1, GetFreeBlogs2 and GetFreeBlogs3 plus GetAllBlogs1 to GetAllBlogs3. The SplashView interface declares GetFreeBlog1 in the singular, next to GetFreeBlogs2 and GetFreeBlogs3 in the plural, and GetAllBlog1 to GetAllBlog3 in the singular. The presenter's doc comment for GetFreeBlogs1 even warns that its result goes to a singularly named callback. Inside Splashscreen, the three GetAllBlog handlers each build a Blog1DBModel, Blog2DBModel or Blog3DBModel in a local called quizDBModel. That looks copied from the quiz handling and suggests the wrong table. The "DatabaseAll" branch in onCreate holds its presenter in splashPresenter4, while the rest of the class uses plain splashPresenter.

Nothing is broken at runtime. The cause is naming drift, and the fix is to bring everything into line. I'll rename the interface methods to GetFreeBlogs1 and GetAllBlogs1, GetAllBlogs2 and GetAllBlogs3, so each callback matches the presenter method that triggers it. I'll rename the locals to blog1DBModel, blog2DBModel and blog3DBModel, which is what GetFreeBlog1 already uses. I'll also call the onCreate presenter splashPresenter.

I could instead rename the presenter methods to the singular form. The interface is already split, though, since GetFreeBlogs2 and GetFreeBlogs3 are plural, and the presenter is uniformly plural, so plural is the smaller and more consistent move. Each handler body stays the same apart from its local name. The free rows are still removed before inserting, the ErrorToast still shows on failure, and the Blog3 handler still requests AfterBuy afterwards.

Several other places have to move with the rename. The SplashView declarations change. In SplashPresenter, the onNext that calls splashView.GetFreeBlog1 must call the new name. The GetAllBlogs1 to GetAllBlogs3 presenter methods presumably call the GetAllBlog callbacks, and those calls need the same update. I still need to check whether anything else implements SplashView or calls these methods directly, because the compiler will only catch the ones it builds. Splashscreen has a comment saying AfterBuy is requested "again from GetAllBlog3", and it should name the new handler. The presenter doc comment about the singular mismatch becomes false once the names match, so it should just say the result goes to GetFreeBlogs1.

While I'm in the presenter, each method assigns the Retrofit call to a throwaway Observable named add and then writes "add .observeOn". I'll chain directly from retrofitApiInterface instead and drop the now-unused Observable import. The order of observeOn and subscribeOn stays as it is, and the existing comment already explains that subscribeOn still puts the request on the IO scheduler.

For tests, this is a pure rename, so the main check is that the project compiles with every @Override intact. A presenter test with a mocked SplashView and a stubbed RetrofitApiInterface should confirm the new wiring. Calling GetFreeBlogs1 should deliver its model to GetFreeBlogs1 on the view. Each GetAllBlogsN should reach GetAllBlogsN. showWait and removeWait should be called around each request as before. A test of the activity handlers could confirm that a successful GetAllBlogs3 still clears free rows, inserts one row per result and requests AfterBuy, and that a failed result still shows the server message.